The default colour picker shows its two colour groups swapped: the saved palette and the preset default colours appear under each other's headers. The palette should appear first, under the custom colours' header, and the presets under the default colours' header. Otherwise, picking a default colour, for example an organization's first colour, gives the user the wrong colour.

publishUiState passes ColorListStateMapper the selected colour, then palettePreviewColorsState, then selectedColorsPreviewState. Its comment claims the mapper takes the custom (palette) colours before the presets, and that is the cause. The mapper actually takes the presets first and the palette second. The call therefore feeds each list into the other's slot, and each one lands under the wrong header. I will swap the two arguments at this call and rewrite the comment. The comment will say that the mapper's order (presets, then palette) is the reverse of the display order, where the palette comes first. I am not reordering the mapper's parameters, because it is probably used elsewhere and changing its signature would spread further than needed.

This alone does not make the picker work. The default colours provider also has to build its list from the base colour rows plus the grayscale colours, not from the stored colour strings. The activity also needs a real toolbar so the up arrow and the done item show. The test should open the picker from a new organization's Color 1 and click adapter position 3. That position is probably the first default colour once the headers and the add button come before it, with an empty palette. The test should then check that the picked hex appears on screen and is saved as the organization's color1.